In WordDocumentSplitter, the variable holding each extracted chunk is called newPage, but each chunk can span several pages, up to splitPages. The name misleads readers about what the splitting loop produces. Rename it to describe a multi-page part, with behaviour unchanged.

The loop steps i from 0 to pageCount in increments of getSplitPages(). On each step it calls sourceDoc.extractPages(i, Math.min(pageCount - i, getSplitPages())), so each extracted Document holds up to splitPages pages. The last one holds whatever remains. It saves that document into a MyByteArrayOutputStream using sourceDoc.getOriginalLoadFormat() and adds the resulting input stream to the list. Calling this value newPage suggests one page per iteration, which contradicts the comment's own example of 0-9, 10-19 and 20-24. I'm renaming it to part, which matches the wording of the comment above the save call and fits a splitter returning a list of parts.

This is a purely local rename. The variable is declared and used only inside the loop body, so nothing outside the method needs to change. There are no new edge cases, since the bounds and save format stay exactly as they are. Tests that check part counts and per-part page ranges, such as 25 pages at 10 giving three parts, should keep passing unchanged.